Album expand messages are serialized and parsed with short, unclear calls on JSONObject and JSONArray, such as o, r, a and c. These are not the standard org.json methods, so the code is hard to read and does not match the JSON API it should be using. I want the album entity to read and write its "entity" array of url, thumb url and path items through the standard JSON calls. Sending and receiving album messages depends on this mapping being correct.

In fromJson, the album entity reads an array under ENTITY_KEY with json.o. It loops to entities.a() and, for each index, pulls URL_KEY, THUMB_URL_KEY and PATH_KEY through entities.o(i).r(...). Parsed items are appended to items. In toJson it builds one JSONObject per item with c(...), skips the path when pathHidden is set, collects the objects with array.a(item) and stores the array with json.c. What each short name does is unclear. Going by how they are used, they stand for optJSONArray, length, optJSONObject, optString and put, and I will use those names. The sibling entities (MulImgTex, Emoji), YYExpandMessage's parse and genMessageText, and YYVideoMessage use the same short names, so they get the same treatment. Other files probably need it too, and I still need to look at them.

I am choosing the opt* readers rather than the throwing getters. The surrounding code already relies on a null check after reading the array, and a missing field should come back as an empty string instead of aborting the parse. On the write side, put can throw JSONException, and the existing catch already handles that.

There are edge cases to watch. If an array element is not an object, optJSONObject(i) returns null and the following optString call fails; that needs a look. The append-on-reparse behaviour is noted in a comment. A test should round-trip a few items through toJson and fromJson and compare url, thumbUrl and path. It should check that pathHidden leaves PATH_KEY out, and that a missing key parses to an empty string.